When a halt or stop signal reaches the autochanger's three online clamps, it goes no further: the individual clamps never learn of it, so a clamp action in progress can keep running. A halt or stop sent to the clamp group should reach every online clamp, so that each clamp can end its current action promptly.

AutochangerThreeOnlineClamps already declares SignalHandler and keeps its clamps in clampsList. However, it has no override of signal, so nothing passes the signal on to the AutochangerOnlineClamp instances. The clamps are probably MobileItem subclasses, and MobileItem documents that an action ends on a halt or stop signal, setting haltRequired. A clamp that never receives the signal cannot end its action. The fix is to override signal, call clamp.signal(signal) on each clamp in clampsList, and return TreeWalkerDiag.HANDLING_CHILDREN so the tree walker does not also deliver the signal to the same children a second time.

I'm choosing explicit forwarding over letting the framework descend into the children because the group also drives the three clamps together. Forwarding directly means all three see the signal at the same point, before anything else happens. I'll import Signal and TreeWalkerDiag. A test should send a halt while a clamp action runs and check that every clamp's haltRequired is set and that each clamp receives the signal exactly once. It should also confirm that an idle clamp tolerates the signal. The clamps' own signal handling still needs a look.